The order-detail screen and the order adapters next to it carry several misspelled identifiers: sycTime for the server time, txServicedtiem for the elapsed-service text view, delIMg for the delete badge in the photo grid's view holder, and vague names such as stringArrayListExtra and picures in the photo-return handling. The class Javadoc repeats the typo. These names make the code harder to search and read, and they are inconsistent across files that share the same concepts. The names should be corrected consistently, with no change in behaviour.

The activity loads its data in a chain: record detail, then server time, then member info, then fillData. The server time lands in a field named sycTime. fillData subtracts the parsed actual start time from it and divides by 60 * 1000 to fill a minutes label held in txServicedtiem. The photo grid adapter's ViewHolder has a field delIMg for the delete badge, shown only when an attach id is -1. In onActivityResult, the REQUEST_SHOW_PHOTO branch reads the "del_attachs" parcelable list into a variable called stringArrayListExtra, although it holds Attach objects rather than strings. It then loops over paths with a loop variable called picures. None of this is wrong at runtime, but the names mislead: "syc" reads like a typo for "sys", "dtiem" hides the word "time", and the odd capitalisation in delIMg breaks searches for delImg.

I am treating this purely as a rename. Each identifier is private to its class or is a local variable, so renaming it inside the activity has no effect on callers. The class Javadoc names sycTime, and I fix it too so the comment matches the field. The view ids in layouts, such as tx_order_toservice_project_servicedtime and iv_hint_del, stay as they are. Renaming resources would touch XML and every other lookup, which is a larger change than this one needs. The request key "del_attachs" also stays, because it is the contract with the photo-viewing screen.

The same misspellings recur in sibling classes that copy this pattern. AllOrderStartAdapter and AllOrderAdapter both take a sycTime constructor parameter, store it in a field of that name, and hold a txServicedtiem in their holders. AllOrderAdapter also has a local pricesvct for the member unit price, which I rename to memberPrice. The upload-picture base activity has the same delIMg holder field and a protected hook named sumitSuccess. Renaming a protected method is riskier than renaming a private field. Any subclass that overrides sumitSuccess without @Override would quietly stop overriding it, so every subclass and caller probably needs checking and updating at the same time. Constructor parameter names do not affect callers, because Java passes arguments by position.

The edge cases stay unchanged. When sysTime is null, TimeUtil.dateToStamp still throws ParseException. In this activity the exception is caught and the label is left as it was. AllOrderStartAdapter clears the label instead. The matching by path in the deletion loop behaves the same: every entry in paths whose path equals a deleted one is collected and removed, so duplicates sharing a path all go.

I considered a few alternatives. I rejected leaving the typos and adding comments, because the point is to make searching and reading straightforward. I also rejected a broader cleanup of layout ids and request keys, because it widens the change and risks breaking string-based contracts.

There is no behaviour to assert beyond compiling and running as before. The useful checks are that the project builds and that no reference to the old names remains anywhere, in Java or in comments. The elapsed-minutes label should still show the computed value, for example a 5,400,000 ms gap giving 90分钟. Deleting photos in the viewer should still remove them from the grid, and each subclass of the upload base should still finish after a successful submit.